The menu's static string arrays have swapped names. The field called carName holds the track keys read from "TR", and trackName holds the car display names from "CN". This makes the selection code misleading and easy to break. Rename them so each name matches its content.

Today GameCanvas loads labelsCfg "TR" into MenuScreen.carName and "CN" into MenuScreen.trackName. The code that uses them shows the real meaning. The first list stores savedSelection, and the second list reads carName[savedSelection - 1] into GameCanvas.track3d, so that array holds track keys. trackName feeds the option labels of the second list and the scrolling car name in renderStats and moveSelection, so it holds car names. The comments even describe "the new entry's track name" where a car name is shown. The behavior is correct; only the names are backwards.

I will rename the fields to trackKeys and carNames and leave the data wiring alone. The loads in GameCanvas, every use in MenuScreen, and the comments that mention them all change together. I am not swapping the config keys, because that would change which data goes where. MenuTest should assert that optionLabels is the same object as MenuScreen.carNames on screen 20121. That pins down the intent without changing any behavior.